When login fails, the error dialog offers a "Send logs" button, but no test checks that it actually shares anything. We want the failed-login test to also confirm that pressing "Send logs" opens a share chooser. The intent it wraps must be an ACTION_SEND that carries the app's log file as its stream. This keeps the only support path a user has from breaking silently.

The failed-login test currently stops after checking two things: the latest dialog's texts contain login_error, and no activity was started. It never touches the "Send logs" button, so a regression in sharing logs would go unnoticed. I want to extend this same test rather than add a new one, because the failing login already leaves the dialog open in the right state. I'll cast ShadowDialog.getLatestDialog() to AlertDialog. I'm not certain whether send_logs is placed on the positive or the neutral button, and I don't want the test tied to that layout choice. So I'll check both and click whichever one's text matches R.string.send_logs.

Sharing may happen asynchronously, so I'll wait with await until peekNextStartedActivity is non-null. The started activity is probably a chooser, so I'll unwrap EXTRA_INTENT from it. Then I'll assert the inner intent's action is ACTION_SEND and that EXTRA_STREAM is non-null. I'm not checking the exact URI, since that depends on how the file provider builds it. This needs a static import of assertNotNull.